When notices are synced to the system calendar, a reminder sometimes goes missing. This happens when a notice being removed and a notice being added share the same title, for example when a notice is edited or re-sent. The new notice's calendar event should survive the sync so users still get reminded.

In the branch that syncs calendar events, NoticeActivity first walks addList and calls CalendarReminderUtils.addCalendarEvent for each item. Only after that does it walk deleteList and call deleteCalendarEvent. Both calls build the event name the same way, "[app_name]-title", and the delete call gets only that name, so it probably matches events by title. When an outgoing notice and an incoming one share a title, the delete step runs last and wipes out the event that was just created. The calendar is left with no reminder for the current notice.

The simplest fix is to run the deletions before the additions. Stale events are cleared first, and then fresh ones are written. I could instead filter deleteList against addList by title, but that adds matching logic just to work around the ordering. Swapping the two loops removes the conflict without it. The saveNoticeList update afterwards stays as it is. A test should cover a sync where one title appears in both lists and check that exactly one calendar event with that title remains. Plain add-only and delete-only syncs should behave as before.